The track list's view state still builds its commands on the project's own command base class and tags every command with the ListEditor strategy. The other view states are moving to the MVP library's own command type and strategies, so this one stays on types that are meant to go away. I want every track list command (authentication change, play track, adapter update, network state, notify adapter, progress) to become a standard library command that runs once on the views and is not replayed later. That way all view states follow the same command model and the library handles their replay.

Today TrackListViewState already extends MvpViewState, but every inner command class, from OnAuthenticationChangedCommand through ShowProgressCommand, extends ViewBinder<TrackListView> and passes ListEditor.class as its strategy. Each constructor stores a method name such as "playTrack" or "updateAdapter", and the overridden method re-invokes the matching TrackListView method with the captured arguments. ListEditor is not one of the library's strategies, so the replay behaviour of these commands depends on project-specific code. That code is being dropped for the library's own command model elsewhere.

The fix is to make each command extend ViewCommand<TrackListView> and pass a library strategy class. The other view states in this move map their one-off calls (onAuthenticationChanged, playTrack) to OneExecutionStateStrategy and their state calls (error, progress) to AddToEndStrategy. For this file I tag all six commands with OneExecutionStateStrategy. That is the smallest consistent mapping for a view whose calls are mostly events: playing a track, reacting to an auth change, notifying the adapter, refreshing network state. I keep the method-name strings unchanged, because the comment on OnAuthenticationChangedCommand says the name has to match the TrackListView method that apply calls.

The edge case I have to think through is what one-execution means for the stateful-looking calls. ShowProgressCommand's doc says a replay shows the flag from the original call, and UpdateAdapterCommand holds the list it was given. Under OneExecutionStateStrategy a command queued while no view is attached is delivered once on attach and then dropped. A view that attaches again later does not get the earlier progress or adapter state. I should update or reword that ShowProgressCommand comment so it no longer promises a replay the strategy does not give. PlayTrackCommand keeps references to the caller's list, so later mutations of that list are still visible at apply time. That does not change.

Other pieces move with this. The sibling dispatchers switch from BaseViewState to MvpViewState, from ViewBinder to ViewCommand, and rename dispatch to apply. Here the overridden methods probably already carry the apply name, but I need to confirm that each one compiles against ViewCommand's abstract method. I also need to check whether ViewBinder, ListEditor and the old strategy classes still have other users once every view state is migrated, and add the two library imports at the top of this file.

A test should pin down, for each command, the tag string and the strategy class. It should also check that apply calls the matching TrackListView method with exactly the captured arguments. Finally it should cover one-execution behaviour: a call made with no view attached reaches the first view that attaches, and does not reach a second attachment.